The course sign-in screen misbehaves when it is left or when location fails. If a location request fails, the screen still reads the result as a place, and its address line can be overwritten with empty values. If the attendance details arrive after the user has already closed the screen, the app tries to fill in a screen that no longer exists, and image loading fails. The location client also keeps running and keeps the closed screen in memory. Leaving the screen should be clean, and a failed fix should leave what is shown untouched.

Right now onDestroy forwards only to mMapView; mLocationClient is never destroyed. That client holds mLocationListener, and the listener refers to this activity, so the closed screen stays reachable. The listener also takes any AMapLocation and reads city, street and coordinates from it. It then writes courseAddr and tv_address, even on a failed request that carries no place. I will call mLocationClient!!.onDestroy() next to the map's destroy. In the listener I will return early when errorCode is not 0. That way a failure changes nothing, and net_datail's address stays if it has already arrived.

The second problem is in net_datail's callback. It sets text fields and goes on to load images through Glide. A reply that comes after the activity is gone makes Glide refuse a destroyed activity. I could cancel the request in onDestroy, but NetTools probably gives no handle for that, and it would still need a look. Checking isDestroyed beside the existing null check is local and matches what the other detail screens are getting. I am leaving setOnceLocation as it is.

The same pattern is going into other screens in this pass: Glide guards, countdown timers cancelled in onDestroy, and static activity references cleared. A test should cover three cases. Finishing the screen before the attendance reply arrives must not crash. A failed fix must leave tv_address as it was. Once the screen is destroyed, the location client should no longer hold it.